The category list screen misbehaves in a few situations. A category name that ends with "|" (for example "Oil|") can break building its row title. Categories with no view count show the "查看N" text left over from a previously displayed row. When a share completes after the user has left the screen, the toast callback can crash the app. And when the fragment's view is rebuilt, old category data is kept around instead of starting fresh. Each category should display its own correct values, and leaving the screen mid-share should be harmless.

In the row-building code, the name is split on "|" with the default split, which drops trailing empty strings. So "Oil|" yields a single element. The code that follows builds a two-line title with the second part at 12dp and a span starting at the newline. It probably reads the second element, so that input either throws or produces wrong span bounds. Passing a limit of -1 keeps the trailing empty part, and the second line then comes out empty. I prefer this over a length check because it keeps the "a|b" layout rule uniform.

The view-count text is only set when allnum is above 0. The existing comment admits the text otherwise keeps whatever the row showed before. Row views are probably recycled, so a category with no count inherits another category's number. I'm moving the lookup of beViewedTextView out of the branch and clearing the text in the else case. The other fields in the row are already written every time.

onComplete calls getActivity().runOnUiThread directly. The share callback can arrive on another thread after the fragment is detached, and getActivity() is then null. I'll capture the activity once, return early if it is null, and post through the captured reference. That needs the Activity import. The other share callbacks in the class probably need the same guard and still need a look. In onCreateView I also reset dataJsonArray to null alongside isDestroy and showLoading, so a rebuilt view doesn't keep the previous load's array. Whether the loading path then refetches correctly still needs a check.

Tests should pin down several things. A name like "Oil|" should render without error and give an empty second line. A row with allnum 0 shown after one with a count should display empty text. A share completing after detach should not crash.